The preference-click handler in the settings screen creates its dialogs under misleading local variable names. The clear-cache dialog is held in a variable called "credits", the change-log and clear-data dialogs both in "license", and the delete-wall dialog in "disclaimer". In the easter-egg toast, the message TextView is called "toastView2". These names look copied from other dialogs and make the code confusing to read and easy to misedit. Each local should instead be named for what it holds. Behaviour must stay exactly the same. The About screen's privacy-policy dialog, also stored as "license", needs the same treatment.

In the settings fragment's preference-click handler, each branch compares the clicked preference's key against a known key. It then creates a dialog, shows it through getFragmentManager() with the tag "tag", and returns true. The branches work, but the local names don't match what they hold. ClearCacheDialog is stored as credits, ChangeLogDialog and ClearDataDialog are both license, and DeleteWallDialog is disclaimer. They were most likely pasted from a credits/license/disclaimer pattern and never renamed. In the tap-count easter egg, the TextView pulled out with android.R.id.message is called toastView2. That suggests it is a second toast view, when it is really the message text inside the toast's view.

The fix is a pure rename. I'll use clearCacheDialog, changeLogDialog, deleteWallDialog and clearDataDialog so each name matches its type. I'll call the toast text messageView, because that is what android.R.id.message refers to. I considered folding the repeated "new dialog, then show" into a helper, or chaining the show call directly on the constructor. Either would remove the names entirely. But this task is about readability, not restructuring. Keeping one explicit local per branch keeps the change trivially reviewable and leaves the trackEvent calls and return values alone.

Edge cases are small. Each variable is scoped to its own branch, so reusing a name (license appears twice today) never clashed, and the new names cannot collide either. The fragment tag stays "tag", the analytics calls stay unchanged, and the toast's white background and deep-purple text color are untouched. Inside the toast code, toastView still means the toast's root view, which is accurate, so only its child gets a new name.

The same pattern exists on the About screen, where PrivacyPolicyDialog is held in license. I'll rename it to privacyPolicy in the same pass so the codebase is consistent. Other dialog call sites probably reuse these generic names too and are worth a quick search. Since behaviour does not change, no new test is strictly needed. Any existing UI test should still find each preference opening its matching dialog, and the shrug toast should still appear after the tap sequence.